The episodes row controller scrolls its layout manager through two methods with unclear names, N0 and A1, and the comment beside them repeats those names. This makes it hard to tell what the scroll does. Please express it with the layout manager's ordinary, readable scroll calls, with no change to which position is scrolled to or when.

When the row is selected after a reload, EpisodesRowController computes a threshold: the available width divided by itemSpacing, never below 1. Pages under that threshold call layoutManager.N0(0). Later pages call layoutManager.A1(page, getCenterOffset()). The non-reload path makes the same A1 call when rowSelected is false. By their arguments, N0 scrolls to a position and A1 scrolls to a position with an offset. The names are unclear, and they probably are not the public API of the layout manager type used here. So I map them to scrollToPosition and scrollToPositionWithOffset.

The branch logic, the threshold arithmetic, the rowSelected guard and the posted EpisodeFocusTask all stay as they are. The comment needs rewording too, so it no longer names N0 and A1. Other files are making the same kind of move, from bare field access to getters such as getIndex and getWidthDp. I still need to check that the layoutManager field's declared type exposes these two methods. A test should pin down that the first-screen pages land at position 0, and that later pages land at the page with the center offset.